The support menu test currently stops once it confirms that the first menu level lists the expected topic names. It never checks what happens after a user picks a chat topic. That flow is the one that matters most: the loading screen appears, support closes, the chat service starts, and a chat is created for the chosen menu. I want the test to cover the whole path through to a backend chat tagged with the picked topic. Then a break anywhere in that hand-off will be caught.

Today the test in SupportMenusTest waits until MenuFragment0 shows a ListView, reads the adapter items and compares them with the names of the first menu's children. The ListView is a local inside the idleUntil lambda, so it is out of reach once the wait ends. To go further I need to keep the list found there in a nullable variable, which lets me perform an item click on the first row afterwards.

After the click, I expect the support activity to show LoadingStateFragment, begin finishing, and start UjetChatService. I'll idle until the Robolectric app shadow reports a started service, then assert that the fragment is present and that the activity is finishing. I'll also check that the component class name is UjetChatService. I drive the service myself with Robolectric.buildService using the captured intent, then create and startCommand.

The service's onBind currently returns null. The chat screen binds the service for the session, so it needs to hand back a ServiceBinder, which probably means a UjetChatService change goes along with this. There is also a leftover getSessionTracker getter in ServiceLocator that sits between the getChatManager KDoc and @JvmStatic and the getChatManager function itself. It should go so that the annotation and comment belong to getChatManager again.

The final assertion is the real point of the test. I wait until the service's localRepository has a chat, then look up that chat id in the fake backend's chats. The first element of its "menus" array must carry the id of the topic that was clicked, which proves the picked menu travels all the way to chat creation.